The week view and the month view each have their own copy of the code that draws a selected day in a range. That code is a circle plus a band toward each neighbouring selected day. Any tweak to the range highlight has to be made twice and can drift between views. The two views should share a single drawing routine and look identical.

Right now CustomRangeWeekView.onDrawSelected and CustomRangeMonthView.onDrawSelected contain the same five lines. Each takes the cell centre, uses a radius of 0.4 times the smaller of mItemWidth and mItemHeight, draws a rectangle from the left edge to the centre when isSelectedPre is true, draws one from the centre to the right edge when isSelectedNext is true, and then fills the circle with mSelectedPaint. The logic itself works. The duplication is the problem.

I will move the body into a package-private static method on CustomRangeMonthView. It takes the canvas, paint, origin and cell size, and both views call it. A static helper keeps things simple and needs no shared base class. A base class would not work anyway, since one view extends MonthView and the other WeekView. The month view needs a Paint import. A test should check that both views give the same pixels as before for the combinations of isSelectedPre and isSelectedNext. It should also cover non-square cells, where the radius comes from the shorter side.